Returning a lent-out asset from its detail page does not work properly. When a unit such as a laptop is lent to a colleague, I open it from the item's unit list and press the return button. The status row in the unit's fields should then change from "待归还" to "闲置". The button should switch back to "出库", and the unit should be available again on the server. Today the status text that gets updated is not reliably the status row. That leaves the page showing stale or wrong information after a return.

In ZCGLDetailActivity, updateStoreState sets the store's type, writes the new status text, refreshes outInAdapter, relabels tvOutOrReturn, and sets available. The status text goes into keyValues.get(11), a fixed slot. If the number of field rows built for a unit is not exactly what that index assumes, the return writes "闲置" into the wrong row. If the list is shorter, it throws. That explains why the status row can stay at "待归还".

I want to locate the status row relative to the end of the list, at keyValues.size() - 2. That holds as long as the status stays second-to-last, whatever fields come before it. Searching by label would be sturdier, but keying off the size is a smaller step and matches how the list appears to be assembled. That still needs a look where keyValues is populated, and the out-stock path, which goes through the same method, should get the same check. The other changed files probably support the detail page and the return request. I need to confirm they set available and belongTo the way the test expects.

The test sets up a laptop NB-001 lent to 李工: available is "0", belongTo points to him, and there is a type-2 issue record in assetRecords. It opens the unit list and selects the second tab, waits for the unit, and opens its detail page. It then checks that the fields contain "待归还" and that tvUser ends with 李工. After clicking tvOutOrReturn, it must see "闲置" in the fields and "出库" on the button, and the stored record's available must read "1.0".